In the `AppContainer` interface, `computerRepository` and `artifactRepository` are declared with fully qualified type names, while every other dependency uses an imported simple name. The inconsistency makes the interface harder to read. The declarations should match the rest, with no change in behavior.

`AppContainer` imports most of its dependency types from `app.perplexity.core.data`, including `ChatRepository`, `ConnectorRepository` and `ComputerThreadHistoryStore`. Two properties are the exception. `computerRepository` is typed as `app.perplexity.core.data.ComputerRepository` and `artifactRepository` as `app.perplexity.core.data.ArtifactRepository`, both written out in full inline. Nothing suggests a name clash. No other imported type carries those simple names, so the full qualification is noise.

I plan to add imports for `ArtifactRepository` and `ComputerRepository`, placed in alphabetical order within the existing block, and use the short names in both declarations. The types stay identical, so implementations of the interface need no change to compile. Other files may get the same cleanup, but this interface stands on its own. No new test is needed. A successful build, with implementations still satisfying the interface, is enough to confirm the result.